The tab click handler in TabClickListener builds every fragment transaction in a local variable named just `a`. This happens in each tab case (patients, repertory, the list-view tab, remedies, more options) and in both the single-pane and two-pane branches. The one-letter name says nothing about what the object is. That makes the handler harder to read and review, especially where the variable is reassigned for a second transaction in the same branch. I'd like the variable renamed to something descriptive throughout the handler. Behaviour must stay exactly the same: same containers, same fragments, same tags, same visibility changes.

Each case in onClick follows the same pattern. It checks whether R.id.mobileView exists to decide between the single-pane and two-pane layout. It begins a FragmentTransaction from the activity's support fragment manager, replaces a container with the fragment `f` under a tag such as "patientsList", "repertoryList", "listViewFragment", "remediesList" or "moreOptionsFragment", and commits. In the two-pane branches it also sets the visibility of R.id.masterDetail. The patients and list-view tabs run a second transaction by reassigning the same local. Every one of these locals is called `a`.

Nothing is functionally broken. The problem is naming: `a` hides that the object is a transaction. The reassignment pattern (declare, commit, then assign again and commit again) is especially easy to misread when the name carries no meaning. Renaming the variable to `transaction` makes each block read naturally: begin a transaction, replace into a container, commit.

There is a tempting alternative: factor the repeated begin/replace/commit sequence into a small helper that takes a container id, a fragment and a tag. I'm not doing that here. A helper would change the structure of every case, and it would have to deal with the one call that replaces R.id.masterDetail with a new Fragment and passes no tag at all. That turns a naming fix into a behavioural refactor that needs more careful review. A pure rename keeps the change mechanical and obviously equivalent, and a helper can come later as its own step.

For the edge cases, I need to keep each declaration scoped to its block. Each if/else branch currently declares its own local, so using the same new name in every branch causes no redeclaration conflict. The reassignments in the patients and list-view two-pane branches must stay plain assignments, not new declarations, or the code won't compile. The order of transactions has to be preserved exactly. In the patients branch the detail pane gets its blank Fragment under "patientDetails" before the list is replaced. In the list-view branch the list comes first and the untagged blank Fragment for the detail pane comes second. The setVisibility calls also stay where they are: GONE for repertory and more options, VISIBLE for the others. The remedies two-pane branch makes the detail pane visible without placing anything in it, and that is left as is.

Nothing else needs to change. The variable is local to onClick, so no callers or other classes refer to it. The existing comments describe the pane behaviour, not the variable name, so they stay accurate. I'll also check that `f` keeps its current meaning across the cases, since it is untouched.

For testing, a rename needs no new logic tests, but existing coverage should still pass. If I add anything, it should confirm that for each tab button the fragment manager ends up holding the expected fragment under the expected tag in the expected container, in both the mobileView layout and the master/detail layout. It should also confirm that masterDetail's visibility matches what each tab sets. That pins down behaviour, so this rename or a later helper extraction can't silently reorder or drop a transaction.